Looking up an address on the map screens can freeze the app. The geocoder is called directly on the main thread, and it may go over the network, so a slow or unreachable service leaves the screen unresponsive until it answers. This affects searching for an address and showing the address of the current location. The lookups should run without blocking the screen, and their results or error messages should still appear as they do now. The screen tests should keep passing once answers arrive later, and should fail if a lookup ever runs on the main thread again.

Right now `getCurntLocationAddress`, both in `CurrentLocation` and in `TrafficActivty`, builds a `Geocoder` and calls `getFromLocationName(strAddress, 5)` inline, on the thread that handles the search click. It then takes the first match and writes "address line, newline, sub-admin area" into the edit field. In `CurrentLocation` it also writes that text to `showtv`, flies the camera to zoom 14 over 4000 ms, and replaces the markers with one at the match. When anything throws, including an empty list failing at index 0, the catch prints it and shows a toast. All of that happens on the main thread, so a slow network answer stalls the UI.

The fix I want is the plain one. The blocking call goes on a background `Thread`, and everything that touches views or the map is posted back with `runOnUiThread`. It needs no new machinery and keeps each method's shape recognisable. The UI part gets its own try/catch, because once it runs inside a posted block the outer catch no longer covers it. A `mapboxMap!!` that isn't ready, for example, has to be logged there. The failure toast from the outer catch must also be posted to the UI thread, since it now fires on the worker. A null result still returns quietly, now with `return@Thread`. The address shown on the device fix and on map taps probably needs the same move. The tests now expect `HERE` and "Whitehall,London,United Kingdom" to appear asynchronously, so I still need to check those code paths and move them too.

This breaks every test that reads the result right after the action, so `MapScreensTest` has to wait instead of assert. I'll add a small `shows(address)` helper that uses `TestSupport.await` until `showtv` holds the expected text. It replaces the direct `assertEquals` on `showtv` in the current-location, search, tap, permission-grant and address-finder tests. The copy test needs `shows(HERE)` before clicking copy, otherwise it could copy an empty address. The geocoder-failure test should await the "Service not available" toast rather than read the latest toast at once.

The `search` helper is trickier because a search may end in either of two ways. It records `ShadowToast.shownToastCount()` before clicking `search_rly`. Then it waits until the field no longer holds the query, meaning the found address was written, or until a new toast appears. That covers both success and the error path without the helper knowing which to expect. One edge: if a fake answer ever produced exactly the query text, the wait would only end by timeout. The current fixtures give "Tower Hill\nCity" for "Tower Hill", so they differ.

To keep the fix from quietly regressing, the fake geocoder in `TestSupport` should notice where it is called from. In `answer` it compares `Looper.myLooper()` with the main looper and bumps a volatile `onMainThread` counter, and `reset` clears it. `answer` serves the lookups and the error path, so a lookup counts even when it throws. The counter isn't strictly atomic, but any non-zero value is enough to fail.

So the address-finder test, after its tap and search, should also assert that `onMainThread` is 0. That pins down the real requirement: the lookups work, and none of them runs on the main thread. The existing checks stay as they are: the marker count, the geocoded names list, the search marker position, and the clipboard contents after copy.